A scheduled trip, along with its list of stops, cannot currently be put into an Intent extra or a Bundle. So it cannot be passed from the trip list to a details screen, and it cannot survive saved state. Trips and their stops need to be passable that way.

Inside ScheduledTripResponse there is a nested trip class carrying fields like scheduledAt and a taskData list, and a nested stop class, TaskData, holding the customer, the address and lat/lng that default to 0.0. Both are plain Kotlin data classes that only carry Gson annotations. A Bundle needs either Serializable or Parcelable, so neither class can go through putExtra or putSerializable. I am going with java.io.Serializable over Parcelable. It only means adding the interface to the two classes. It needs no kotlin-parcelize plugin in the build, which I would have to confirm, and it leaves the Gson mapping alone.

Both classes must get the interface. A trip holds a List<TaskData>, so the stops have to be serializable too, or writing a trip fails at runtime. The list value at runtime is probably an ArrayList from Gson, which is serializable. The fields are strings, doubles and the list, so nothing else needs to change. The outer response wrapper is left as it is. A test should round-trip a trip with stops through Java serialization, or through a Bundle, and check that it comes back equal, including the stop coordinates and a null taskData.